Several JSON parsing methods in the HTTP helper classes name their array variable `takeMeds` even when parsing plain meds, devices or sensor users. The name misleads readers about which payload is being handled. Each variable should be named for the array it actually holds, with behaviour unchanged.

In MedHttp.pareMedsFromJson the code pulls the "meds" array out of the response and stores it in a local called `takeMeds`, then checks it for null and non-zero length and deserialises each element into a Med with Gson. The name looks carried over from a take-meds parser. The same mislabel probably appears in DeviceHttp, where it holds "devices", and in SensorHttp, where it holds "users" and each SensorInfo is bound to `listMeds`. I will rename the locals to `meds`, `devices`, `users` and `sensorInfo` so each matches its JSON key or type.

This is a local rename only. The JSON keys, the null and length checks, the Gson calls and the debug logging stay as they are, so behaviour is identical. No test needs to change. The existing parsing tests, if there are any, should still pass, and should show that each method fills mList from the same keys as before. I still need to look for other copies of this pattern elsewhere.